The static `get(Object value)` lookups across our constant enums name their loop variable `value1`. That reads as a near-duplicate of the `value` parameter and makes the comparison line easy to misread. The loop variable should get a clear, consistent name in every enum, with lookup behaviour left exactly as it is.

In `ConstantsTrayEcommerce.get`, the method walks `values()` and compares `String.valueOf(value)` case-insensitively against `String.valueOf(value1.getChave())`. It returns the first match. The trailing comment says a miss produces a message like "Enum not Found null" for a null input. Having both `value` and `value1` on the same line invites confusion about which side is the argument and which is the constant. The same loop appears in ConstantsCienciaAutoNFe, ConstantsProFrota, ConstantsSigafran, ConstantsGoogleAPI, EnumConstConfigServicos and others, so I'll rename the variable to `item` in all of them rather than just here.

This is purely a rename. The comparison, the `String.valueOf` handling of null and the fall-through all stay untouched. That fall-through throws ExceptionEnumValueNotFound in most enums and returns null in EnumConstConfigServicos. I'm not merging the copies into a shared helper, because that would change structure and risk altering the per-enum miss behaviour. Existing lookup tests should pass unchanged: case-insensitive match, null input and unknown key. Any remaining enums with this pattern still need a look.